In the "book" branch of VoucherBookService, the batch lambda names its locals with numeric suffixes: errorResult1 and journalServiceAdapter1. The suffixes mean nothing, and there is no unsuffixed variable they are told apart from. They make the validation code harder to read. The names should be plain and descriptive, and behaviour must not change.

Inside the lambda passed to process for the "book" action, the code builds a map of voucher id to billno. The merge function keeps the first billno when an id repeats. It then creates a JournalServiceAdapter and a VoucherBookJournalBuilder with setIsValidata(Boolean.TRUE), and calls validateBooks to fill an error map. If that map is not empty, it walks the entries and prefixes each message with the voucher's billno. The trailing "1" on errorResult1 and journalServiceAdapter1 suggests a clash with another name, but nothing else in the lambda uses the plain names. I still need to check that no enclosing variable called errorResult or journalServiceAdapter is in scope. Java forbids a lambda local from shadowing an enclosing local, so a clash would fail to compile. The comment says the result map is shared across batches, so that outer map probably has another name, but I have to confirm it.

I am renaming, not restructuring, so every use in the lambda has to change together: the validateBooks argument, the size check and the entrySet loop. The raw new HashMap() stays as it is, because this change is about names only. No behaviour changes, so no new test is needed. The existing booking-validation tests should still pass, including the per-voucher error messages that carry the billno prefix.